NativeLibraryLoader exposes two overloads both named `a`. One records the context and the logging flag, and the other loads a library by name. At call sites such as LiveClassManager's setup, the two are hard to tell apart. The methods need descriptive names so the initialization step and the per-library load read clearly. Behaviour must stay the same.

Right now NativeLibraryLoader has a static `a(Context, boolean)` that stores the context and verbose flag. Its `a(String)` overload calls System.loadLibrary and only logs an UnsatisfiedLinkError. In LiveClassManager the setup calls `a(context.getApplicationContext(), false)` and then `a` once each for hqbjni, hqblog, edusdk, whiteboard and hqim. A reader has to check argument types to know which call is which. The fix is a plain rename: the first becomes `init` and the second `loadLibrary`, matching what the class comment already describes. I'm not adding a wrapper or keeping the old `a` names as aliases, because that would leave the ambiguity in place.

Since the methods are public static, every caller must be updated together. EduManager and EbookSDK call them as well, so a project-wide search for remaining `NativeLibraryLoader.a` uses is needed. Order and arguments stay identical: init runs first, and all five libraries load before any service object is built. A test only needs to confirm compilation and that the libraries still load in the same order.